The periodic autosave in the add-community screen calls a method named getWorkerInformation. The name suggests a worker lookup, but the method actually saves a draft. The same misleading name appears in the other add-item activities. The name should say what the method does, so readers of the draft-saving logic are not misled.

Today the timer's posted runnable checks isDraft and then calls getWorkerInformation. That method bails out unless checkMandatoryFields passes. checkMandatoryFields also replaces community with the basic page's values on every tick. The method then reads the page-specific data and sends the draft. Nothing about it gathers "worker information". The name probably carried over from the worker activity and spread to community, property, classified, wanted, auto, RV auto, job, event and task. I'm renaming it to saveDraft in every one of those activities, so the autosave path reads the same everywhere.

This is a pure rename. The isDraft recheck inside the posted runnable, the mandatory-field gate and the request itself stay as they are. Besides the call site, the comment in checkMandatoryFields mentions the old name and needs updating. Since the method is private, a compile plus a quick search for leftover references should be enough. No behaviour test is needed beyond confirming that autosave still fires.